On the strength test chart header, tapping a tab for a different test type does nothing, and the chart keeps showing the previously picked type. The measurements and weighing history headers already react to tab changes. The strength test header should behave the same way: picking a tab tells the screen behind it which test type was chosen, so it can load that type's chart.

TabSelectedHandler switches on `kind` to find the adapter that owns the tabs. Kind 3 casts to MeasurementsAdapter and passes the measurement key at the selected position to the header. Kind 5 handles the weighing history by WeightDataDetailsType in declaration order. There is no branch for the strength test adapter, so its selections fall through and nothing happens. I'm adding case 4, which casts `this.adapter` to StrengthTestAdapter. That the strength test header is built with kind 4 is my inference and still needs a check where the handler is constructed.

The strength header's data doesn't look like MeasurementsHeaderUi. Its callback sits on `headerData.actions`. So instead of reusing that instanceof check, I test whether `actions` is a ChangeListener and call `onChanged` with `testData.keys.get(position)`. If `testData` is null or `actions` is not a ChangeListener, the selection is skipped, not a crash. Like the measurements branch, I don't range-check `position`, because the tabs are probably built from the same keys list. I also don't null-check `headerData` itself, which I should confirm. The class doc needs to describe kind 4. A test should select a tab on a kind-4 handler and assert `onChanged` gets the key at that index, and that nothing fires when `testData` is null.